In the weighted-row layout of VerifyEmailScreens (case 5), the two trailing slot contents appear outside the row instead of beside the weighted box. They should sit inside the row, next to the box, so the layout renders as a single row.

Right now case 5 opens a row with a weighted box inside it. After the box's text content, it calls composer.r(true) twice, which closes first the box and then the row. Only after that does it invoke secondArg and then firstArg. Those two lambdas therefore get emitted into whatever contains the row, not into the row. The comment above the calls says this outright, so the order of group closing is deliberate, not an accident.

The fix is to close only the box first, then emit the two trailing lambdas, then close the row. Their relative order (second, then first) and the zero changed-flags stay as they are. I also need to update the comment to match. A test should compose case 5 with three tagged slots and check that the box's grandparent node is the parent of both trailing slots.